The tips pager adapter calls two pager methods with unclear names, `a` and `d`, that the pager class does not provide. Tip pages should again be registered with the pager when created and removed by position when destroyed, so the tips screen builds and pages cleanly.

Today `instantiateItem` inflates a tip view, sets its text from `owner.tips`, and adds it at MATCH_PARENT size. It then hands the view and its position to `owner.pager.a` and returns the view. `destroyItem` removes whatever `owner.pager.d(paramInt)` returns. Neither name tells what it does, and the pager is now a `JazzyViewPager`, which offers `setObjectForPosition` and `findViewFromObject` for exactly these jobs. I call those instead. The `setCurrentPage` method in `WifiPowerTipsView` also calls `pager.a(int, true)`, which really means `setCurrentItem`, so that changes too.

I could remove `paramObject` directly, since it is the view. I keep the lookup by position so that behaviour stays as it is and I only rename. One edge case: `findViewFromObject` returns null when no object or adapter is set. I still need to check that `removeView(null)` does nothing. The position map also keeps stale entries, but an overwrite on re-instantiation fixes that. A test should page forward and back, both by code and by swipe, and check that destroyed pages leave the pager's children.